Some names in the scene code say the wrong thing. The flag on the world that is true outside cut-scene track playback is named as though it meant a track is running. Two other names are also misleading. The names should match what the fields actually hold, and the scene test should read correctly against them.

Today GameScene.trackRunning starts as true. Opcode 24 sets it to false when playback begins, the tick loop runs while it is false, and it becomes true again once the leader track has no later key. So it really means "tracks done", and its own doc comment already says it is true outside playback. A reader of the test sees assertTrue(world.trackRunning, "the cut-scene ended") and would think the opposite of what is true. I am renaming it to tracksDone rather than inverting it. Inverting would mean flipping every assignment and the button-drawing check, and each flip is a chance for a mistake. A rename keeps the behaviour exactly the same.

While I am in the file, I am fixing two other names. lastHit holds the FLAG_MARKER sprite that openDialog positions, so it becomes marker. showDialog is set by opcodes 89 and 90 around MenuScreen.setSpeedIcon, so it becomes showSpeedIcon. SceneEventsTest needs both of its references updated. It should still check that the swordsman speaks while the flag is false and that the flag is true after the cut-scene ends. Every other use of these names across the project still needs a search.